When the camera screen builds its results, compression and rotation lookup run on a background coroutine. They read the caller's lists directly. If those lists are changed after showResult returns, pages or rotations can be mismatched or an index can go out of range. Results should reflect the pages at the moment of the call.

Right now showResult starts a coroutine on Dispatchers.IO. That coroutine hands originalList to Luban for compression. Later it indexes rotationList by the position in the compressed list to get the extra degrees. Both are the caller's ArrayList objects, captured by reference. The caller is probably the activity's own page and rotation state, and it can keep clearing or appending to them while the IO work runs. So Luban may see a half-updated list, and rotationList[index] can point at the wrong page or throw. The comment already says rotationList must hold an entry for every compressed file.

My fix is to copy both lists synchronously at the top of showResult, before launching, and have the coroutine use only the copies. Copying inside the coroutine would be too late. Locking the caller's lists would touch code outside this method. A null rotationList still stays null, which keeps the album path EXIF-only. A test should change the source lists right after calling showResult and check that the output pairs each page with its own rotation.